The SMS conversation adapter has fallen behind the rest of the codebase. It still reports errors through the old crash reporter name, which is being renamed across the project. It looks up the view's lifecycle owner with a deprecated static helper. It builds media and preview URLs from a hardcoded base URL, so builds aimed at other environments still load images from the wrong server. Its update method only accepts a mutable list, so callers holding read-only lists have to copy them first. The adapter should compile against the renamed reporter, use current lifecycle APIs, take its host from build configuration and accept any list.

Right now the adapter builds two kinds of URLs by joining a fixed base URL string to a path. One is the MMS preview URL, made from `b.msgMedia.previewUrl` in the image-loading helper. The other is each WhatsApp image URL added to `imageUrls` when `canShowImageWhatsApp` is true. Because that base is a literal, every build type and flavor points at the same server. Dev and staging builds therefore show attachments from the wrong backend, or get none at all. The fix is to pass the literal through `com.renrelin.leadcenter.BuildConfig.host(...)` and keep the literal as the argument. That gives the build configuration one place to decide the real host, and the string stays visible as the fallback. I'd rather do that than add a second hardcoded constant or a per-adapter setting, since the same pattern probably has to be applied wherever else URLs are built.

The error reporter is being renamed from `CrashReporter` to `ErrorReporter` across the project. `ApiResults`, `PrefStore`, `WorkerInfo`, `InteractionInfo` and the notification proxy activity are all moving to the new name, so this file has to follow or it won't compile. The image loader has three separate catch blocks, for ExecutionException, InterruptedException and CancellationException. I'll switch each to `ErrorReporter.recordException(e)` and leave the rest of each block as it is: hide the image, show the error text on the main thread, and still lower the counter so a failed load doesn't hold back `onImagesLoaded`. I won't merge the three blocks here. That would be a separate behavioural cleanup, and the comment in the first of them already says they are handled identically.

Both bind paths call `ViewTreeLifecycleOwner.get(itemView)` to find a scope for the IO work. That static accessor is deprecated in favour of the Kotlin extension `itemView.findViewTreeLifecycleOwner()`, so the import changes to the extension. The extension also returns null when no owner is attached to the tree. That means the fallback `owner?.lifecycleScope ?: CoroutineScope(Dispatchers.IO)` keeps working as before: holders attached without an owner still get an unscoped IO scope. Ideally that fallback would be tied to a lifecycle, but changing it is outside this work.

`updateMessages` currently takes `MutableList<SmsMessage>?`, yet it only hands the list to `MessageDiffCallback` and then swaps the data in. Widening the parameter to `List<SmsMessage>?` lets callers pass read-only lists from Kotlin collection operators or other sources without copying. I still need to check how the body stores `newMessages`. If the `messages` field is declared mutable and assigned directly, I'll need to copy into it, for example with `toMutableList()`, or change the field's type. I also need to confirm that `MessageDiffCallback`'s constructor accepts a plain `List`.

Callers of `updateMessages` should keep compiling, because a `MutableList` is a `List`. Any Java caller that depended on the exact signature probably needs a quick check. The same goes for whatever defines `BuildConfig.host`: I need to be sure the build scripts provide it for every variant, or this file won't compile in some of them.

For tests, I want the media URLs to be built from whatever host the build configuration returns, not from the literal. `updateMessages` should accept an immutable list and still dispatch the right DiffUtil updates. A failed image load in any of the three exception paths should still record through `ErrorReporter`, show the error state and decrement the pending counter, so `onImagesLoaded` still fires.